LimitedChartFactory is hard to read. Its constructor takes an unnamed `i`, and `invoke` copies its argument into a redundant `field22` local before using it. The goal is clearer names and no needless aliasing, with behaviour left exactly as it is, so the class is easier to maintain.

Today the constructor takes an `int i` and stores it in `index`. In `invoke`, the `field2` argument is copied into `field22`. That copy is null-checked under the name "pc" and passed to `StatsSummaryViewFactory`. The copy does nothing, and the single-letter parameter hides what the value means. I'll rename the constructor parameter to `index`, which matches the field, so the assignment needs `this.index = index`. I'll also drop the local and use `field2` directly.

I'm not renaming `field2` itself or changing the "pc" message, because the null-check output should stay identical. The `StatPanel.HOURLY_VIEW` choice and the `LimitedStatBinder(this)` wiring also stay the same. I'm applying the same cleanup to ChartItemFactory and EmptyListCheck, which have the same pattern. For tests, check that `invoke` still throws with "pc" on null and still returns a HOURLY_VIEW ViewType, and that `index` keeps the value passed to the constructor.